Logging in the AppOpen load-failure callback goes through an unclearly named static entry point that hides which log level is meant. It should use the standard Timber API at the same level, matching the rest of the project, so failed preloads read clearly and stay easy to filter.

Today `onAdFailedToLoad` logs "Failed to preload AppOpen: %s" with `error.toString()` through `timber.log.d.a.c`. It then clears `manager.ad` and maps the load error code to an internal type. The name `d.a.c` says nothing about priority. The same unclear holder is being replaced across the project: `d.a.a` becomes `Timber.d` in `AdManager` and `ConsentListener`, and failure messages such as the consent-update one move off `d.a.c`. So `c` is probably the error-level call, and this failure should become `Timber.e`. I am not going to wrap it in a project logger or leave the old holder in place. Calling the facade directly is what the other files now do.

I need to add the `timber.log.Timber` import. I keep the format string and argument exactly as they are, and I leave the nulling of `manager.ad` and the error-type mapping alone. Any remaining callers of the old entry point elsewhere still need a look. A test should plant a Timber tree, trigger a load failure, and check two things. First, that one error-priority message arrives with the formatted error text. Second, that `manager.ad` ends up null.